The ad strip adapter still loads its pictures through the old app.util2.ImageLoader helper, while the other image adapters are being moved onto the shared GlideUtil loader. Image loading should go through one common helper so placeholder and caching behaviour stay consistent across screens.

In HorizontalAdsPictureListAdapter, each bound ad image is loaded with ImageLoader.loadWithPlaceholder, passing the ad's path, holder.ivGoods and the placeholder resource 2131165380. The other adapters, such as HorizontalIconsListAdapter, MoreSpecialAdapter and BigBrandAdapter, are moving to GlideUtil.loadPicture. I want this adapter on the same helper so app.util2.ImageLoader can eventually stop being used. GlideUtil.loadPicture takes a path, a view and an optional placeholder, so the call maps over directly with the same placeholder id. I am not wrapping or adapting the old helper.

The click listener and the final capture of adsPicture stay as they are. Only the import and the load call change. Whether GlideUtil handles an empty or null path with the placeholder the same way ImageLoader did still needs a look. A quick check should confirm that binding shows the placeholder and then the ad image, and that taps still open the right url.